The IMAP agent closes the inbox and spam folders, but the connection to the mail server stays open after both are closed. This leaks server connections. Once neither folder is open, the IMAP session should end cleanly.

Right now the two close methods in IMAPAgent each check their own folder (`_folder` or `_spamFolder`) for null and for being open, then call `close(true)` on it. Nothing ever closes `_store`. After a caller finishes with both folders, the store connection stays connected until something else happens to tear it down. Closing the store inside either method alone is wrong, because a caller may close the inbox while still working in the spam folder, or the other way round. So both methods call one shared check. It closes `_store` only when each folder is null or no longer open, and only if `_store` is non-null and still connected.

This handles the cases where a folder was never opened, where the store was never connected, and where the methods are called twice. The store close can throw MessagingException, so the helper declares it. The two close methods probably already declare that exception, because `Folder.close` throws it; I still need to confirm that. Tests should check that closing one folder leaves the store connected while the other is open, and that closing the second one disconnects the store.